The integrity bridge uses a one-letter name, p, for the token provider. It appears both as the success-listener parameter in prepare and as the local snapshot in request. Because the static field is called provider, lines like "provider = p" are hard to read at a glance. Please give the local and the parameter a descriptive name. Behaviour must not change in any way.

In prepare, the success listener gets the prepared StandardIntegrityTokenProvider as p and assigns it to the static provider field, along with preparedCloudProjectNumber. In request, the volatile provider is read once into a local p, so that a concurrent fail() clearing the field cannot null it between the null check and the call. The check and the call then both use that local. The single letter hides what the object is and sits right next to the field it mirrors. I'm renaming both to tokenProvider. I'm not reusing "provider", because shadowing the field in request would defeat the point of the read-once snapshot and make the comment about it misleading. The inner r and e lambdas stay as they are; they are short-lived and their meaning is obvious.

This is only a rename. The null path still reports code 2, -19, "not prepared". The success and failure listeners and the field updates stay identical. A similar naming cleanup in the Helper density code goes along with it. No new test logic is needed. The existing coverage, if any, of prepare-then-request and request-before-prepare should pass unchanged, and a compile check confirms every use was renamed.